In ToolboxFragment, setupLayout takes a parameter named b and copies fields into single-letter locals before building the adapter. This makes it hard to tell which value picks the grid and which the linear layout. The method should read clearly and behave exactly as it does now.

Today setupLayout(boolean b) copies this.tools into a local a and creates a LayoutChangeListener into a local l. It passes a, b and l to a new ToolAdapter, then uses b again to choose a GridLayoutManager with 3 columns or the linear manager. The doc comment already says true selects grid, but the name b hides that at every use site. The locals a and l exist only to be passed once, so they add nothing.

I'm renaming the parameter to grid and building the adapter inline from this.tools, grid and a fresh LayoutChangeListener(this). I'm not restructuring the method or splitting it into separate grid and list setters, because callers pass a boolean and that would touch more code. The argument order and evaluation are unchanged, so behavior is identical. I'm also clarifying ToolAdapter.onBindViewHolder's parameter name (key becomes holder). No new tests are needed beyond the existing layout toggle checks.